When I open a chat, the notification for that conversation stays in the shade. Also, a message notification posted by the background service and one posted by the app for the same peer should be a single notification, replaced by the next message, not two. Opening a conversation should clear its notification.

Today NotificationHelper posts a message notification tagged with the raw destinationHash, and cancelMessageNotification cancels by that same raw tag. The service side, judging by the MessageCollectorTest, now tags its notifications through MessageNotificationBridge.tag(destinationHash). So the app and the service probably use different tags for the same peer. A cancel from the app then misses the service's notification, and both can show at once. The fix is to tag both notify and cancel through MessageNotificationBridge.tag. I don't want to keep the tag format in two places. A single shared function keeps the tag in step across the two sides.

The second gap is that loadMessages in MessagingViewModel marks the conversation read and opens the link, but it never clears the notification. I'll call cancelMessageNotification synchronously there, before the coroutine starts, so the clear doesn't wait on the database. A test should post a notification through notifyMessageReceived, build the view model, and assert that activeNotifications is empty. The collector test should expect the bridged tag.